The layout element type used throughout the text-layout code is still the opaque `sprLFb`, so its role isn't clear to anyone reading `sprydb` or its callers. It should be a named, documented type for page layout elements, with this group class accepting and returning it, so that layout and list-detection code is easier to read and maintain without any change in behaviour.

`sprydb` is a group of layout elements. Its constructor and `spr___94` take a `sprLFb`, then narrow it with `sprwqB.spr___24` to `sprydb` or `sprsdb`. `elementAt` finds an element by index across lines. When `spr___89()` is 1 it reads line 0 only and throws `IllegalStateException` if the index is out of range. Otherwise it walks the lines, subtracting each line's size, and casts the hit to `sprLFb`. None of this logic is at fault. The only need is that the element type lives on as `LayoutElement`, a documented class with a parent group, bounds, location and text accessors. Every signature and cast here has to follow it.

I'm only retyping parameters and casts, not altering the index walk or the exception paths. Adding an adapter or subclass would leave two names for one concept, so I won't do that. Other users of the type, such as `sprGEb` and `ListStructureHandler`, must switch too, and remaining references still need a sweep. A test should pin `elementAt` at the line boundaries for both the single-line and multi-line cases, and check that construction from an existing group still copies its value.